The JSON explorer activity still loads its thumbnails through the image request factory's old generic chain of a single load call followed by a plain into call, the same as for any target. The factory is moving to entry points that say whether the source is an Image object or a URL string, and that say the target is a media view. Other views are moving over at the same time. The explorer's item and section rows should load the same images into the same views as before, through the new request form, so this screen keeps building with the others.

Right now every row binder in JsonExplorerActivity builds an image request with ImageLoader.createRequestFactory(JsonExplorerActivity.this), then calls load on either an Image from item.getAvailableImage() or a String from section.getImageUrl(), then calls into(holder.mediaView). The same one generic load accepts both kinds of source, and into does not say what kind of view it fills. That pattern turns up in both adapters near the top of the file and again in the two branches of the later binder.

The factory now names the source and the target, and the other views are being moved to it as well. AlbumItemView now uses fromImage with intoMediaView for its FLMediaView children, and AttributionServiceInfo uses fromImage or fromUrl with into for its ImageViews. So each call here needs the matching entry point. An Image source takes fromImage, a URL string takes fromUrl, and because every target in this file is holder.mediaView, the call ends in intoMediaView. I keep these as one-to-one swaps at each site, with no shared helper, so the file looks like the other callers and review stays easy.

I leave the null handling exactly as it is. The first adapter and the item branch of the section adapter pass item.getAvailableImage() with no null check. The section fallback passes section.getImageUrl() unchecked. The later binder guards both the Image and the URL before loading. Whether fromImage and fromUrl accept null as calmly as the old load did still needs a look in ImageLoader. If they do not, the unguarded sites are the ones that would show it. The choice between item image and section URL fallback stays the same, and so do the title, date and item-count text.

Anything else in the project that still calls load(...).into(...) on this factory has to move too, so I will search for those. A test should bind a feed item row, a section row that has a primary item, and a section row with no item. It should check that each one asks for the expected Image or URL to go into the row's media view. It should also check that a row whose image is null still binds its title and subtitle.